Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One reads a TextView's text from an activity or a view. One sends a request through the app's task, waits for the answer and checks that ret is "0". One fetches the application instance. These copies have already drifted slightly in form. The tests should share a single definition, so that a fix or a change to how requests are awaited happens in one place for every test.

MyTalksJobTest defines two private text helpers, one for an Activity and one for a View, plus a nested Request interface and a call method. call wraps the request in a CommonResponseHandler. On success it records the response; on failure it records an empty JSONObject. It then waits with waitUntil and asserts that ret equals "0", so a failure shows up as an assertion that prints the JSON. ExpertJobTest, HomeJobTest and BookingJobTest hold nearly identical copies, and some of them also have an app() cast of CydalinApplication.context. BookingJobTest even notes that its helpers are shared with OrdersJobTest.

AppTestSupport already exists and already provides waitUntil, which MyTalksJobTest imports statically. It is the natural home for these helpers. A common base class is the other option, but it would tie the tests into one hierarchy. Public static methods on AppTestSupport work with static imports instead. Call sites keep their short names, text(...) and call(...), so test bodies stay as they are.

In this file the changes are: drop the local text overloads, Request and call; add static imports for call and text; and remove the imports that only the deleted code used, CommonResponseHandler and org.apache.http.Header. Since call keeps the same signature, existing lambdas passed as Request should still compile against AppTestSupport.Request. BookingJobTest's helpers were package-visible, so OrdersJobTest probably needs its references redirected as well, and that still needs checking. No new test is required. The existing job tests must keep passing, which shows the shared call still waits for the answer and still asserts ret "0".